Our Segment tracking calls are cluttered with redundant casts of null to Properties and Options, which triggers lint warnings and leaves imports that exist only for those casts. Please make these calls plain and readable, with the same event names and arguments.

Today every screen logs its Segment event by calling Analytics.with(...).track(eventName, (Properties) null, (Options) null), or the two-argument form with only the Properties cast. In this fragment, onSubmit does it twice. It logs "Signup_User Enters Current Address" unconditionally and "Signup_User Enters Permanent Address" only when sameAddressCheckBox is unchecked. Both calls spell out the casts with fully qualified class names. A cast to a type only helps the compiler when overloads compete for a bare null. I need to confirm that track has just one overload at each of these arities, because otherwise a bare null becomes ambiguous and the build fails. That check is the main edge case.

The behaviour must not move. The same event strings still go out, with null properties and options, in the same conditional spots. In this file the names are fully qualified, so there are no imports to tidy here. In other files I drop the Options and Properties imports where the casts were their only use, and keep Properties where other code still needs it. A clean compile is the real test. Beyond that, a check that each event still fires once with unchanged names is enough.